Across the activities, every `findViewById` call casts its result explicitly to `ImageView`, `FrameLayout`, `GridView`, `RelativeLayout` and so on. These casts no longer serve a purpose, because the method is generic and infers the type from the target field or variable. They add noise and may draw redundant-cast lint warnings. The view lookups in the accelerator selection screen, and in the other selection, crop and horn screens, should read cleanly without the casts. Behaviour and the views that get bound must stay exactly the same.

Right now `setupAds` casts the result for `adContainer` to `FrameLayout`. The initialisation code casts for `statusBar`, `backButton` and `gridView`, and the adapter's `getView` casts for the `ThumbHolder` fields `thumbView`, `layoutView` and `selectionView`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, Java infers `T` from the assignment target, so each cast repeats what the field's declared type already says. I drop only the cast and keep every id and every assignment target. That way the same views get bound to the same fields, and a wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now.

The one thing to watch is a result that is used directly in an expression with no typed target, such as calling a subclass method on it. There, inference would fall back to `View` and fail to compile. All the spots here assign to declared fields or locals, so inference works. Probably this relies on a compile SDK of API 26 or later, which I should confirm in the build config. I'm not converting these screens to view binding. That would touch the layouts and lifecycle and is a much larger change than a cleanup.

The same cleanup applies in the background, steering, crop and horn activities, including lookups on dialogs and popup views. No behaviour changes, so a successful build plus a quick launch of each screen, checking that views and click listeners still work, is enough to verify it.